The mode enums that SDK users pass into Configuration use lowercase constant names such as automatic and priorityCancellation, which clash with Kotlin naming conventions and with other enums in the API, for example NavigationMode.HYBRID_ONLINE_FIRST. The constants for BetterProposalAcceptanceMode, DeviationReplanningMode and AnnouncementConflictResolutionStrategy should be renamed to PascalCase, such as Automatic and PriorityCancellation, so the public surface reads consistently. Every default and internal reference must keep working after the rename.

Configuration currently defaults announcementConflictResolutionStrategy to AnnouncementConflictResolutionStrategy.priorityCancellation. Both constructors default betterProposalAcceptanceMode and deviationReplanningMode to the lowercase automatic constants of their enums. ConfigurationSnapshot repeats the same two mode defaults. Once the enum declarations are renamed to PascalCase, every one of these references has to become Automatic or PriorityCancellation, or the module stops compiling. I am only renaming and not changing behaviour, so each default still points at the same logical value. An internal typealias or deprecated lowercase alias would soften the break for callers, but the goal is a clean public surface, so I prefer a straight rename. That is a source-breaking change for users who name these constants, and it probably needs a release note.

Beyond the enum declarations themselves, I still need to check other references: when-branches, tests, documentation, and any place that persists or compares these enums by name. Serialization that relies on enum.name or valueOf would read stored values differently after the rename, so that needs a look. A test should confirm that a default-constructed Configuration and ConfigurationSnapshot end up with Automatic for both modes and PriorityCancellation for the announcement strategy.